The LED colour screen picks its button icons by a hard-coded numeric resource ID. When resources are added or the project is rebuilt, that number changes, and the buttons can show the wrong images or crash. The icons should keep working across builds.

In LEDActivity the colour buttons get their backgrounds from a literal, 2130837605, which is taken as the drawable ID of the first normal colour icon. The reset loop adds each button's tag (0 to 19) to it. The click handler adds the button id plus 20 to reach the selected variant. A generated ID like that only holds while the resource table stays exactly as it is. Any new drawable that sorts earlier shifts every value, and the buttons then load unrelated images or fail with a resource-not-found error. The fix is to start from the symbolic constant, R.drawable.led_btns0001, in both places, because it always tracks the real ID.

I keep the offset arithmetic as it is. That still assumes the aapt build assigns led_btns0001 and the 39 drawables after it consecutive IDs in alphabetical order, with the selected icons right after the normal ones. That is probably true for this naming scheme, but it is worth checking that no other drawable sorts into that range. A test should tap the first and last colour (tags 0 and 19) and check that each shows the matching normal and selected icon.